The save screen always writes the image in one fixed format, with no way to choose. Users should be able to choose between JPG and PNG. An opaque result should default to JPG so the file stays small, while PNG stays available when exact pixels or transparency matter. The save-screen test should confirm that an opaque image is saved as JPG, and that sharing and continuing in another tool are still offered once the file exists.

Right now the save-screen test taps the ordinary-size action and waits until the share button is shown. It then checks that the gallery gained one file 60 pixels wide and that the routing list is visible and has items. With the format choice, the screen will be filled by an update step that reads the controller's answers. The fake job's preview probably needs an HD size for that step to complete, so I give it `withHdSize(120, 80)`. The share button may be visible before the file is written, so it no longer proves the save finished. I wait on `rv_routing` being shown instead, since routing is offered only once the image is saved. After that I check that share is shown and that the routing adapter has items.

The new assertion is that the newest gallery file ends in ".jpg", because the test image is opaque and JPG is preselected. The width check still stands. Several other tests go through the cutout and graft flows, where a PNG is expected. Inside cutouts, the host cannot tell the cut's transparency because CUtils is native, so JPG comes preselected there too. Those tests need to wait for the JPG box to be checked and then pick PNG before saving.